When the very first banner page fails to load, the ad view should behave exactly as it does when a later page fails. Each failure should be reported, and retrying should stop after three retries, so four ad requests in all. Today that first-page failure case is not handled the same way, and it should be.

In the container listener's onError, isProcessing is cleared before the isDestroyed check. The dp event is then set, and if newAdContainer is non-null it is removed from the view. adContainer is restored to oldAd only when oldAd is non-null. When nothing was shown before, oldAd is null, so adContainer keeps pointing at the container that was just removed and whose WebView is about to be destroyed. The view then treats a dead, detached container as its current ad. Probably the retry and next-request path reads adContainer and misjudges state after a first-page failure, which breaks the retry cap.

The fix is to assign oldAd unconditionally, so "no previous ad" correctly becomes "no current ad". I need to check that every reader of adContainer tolerates null. That should already be a valid state before anything loads, but it needs a look. The comment should also say that nothing is current when nothing was shown. A test should make the first page fail repeatedly. After each failure it should assert one more "failed" event, and after waiting past the request gate it should assert that exactly four requests were made.